In Gallery59681, several spots use bare literals where the platform already defines named constants. The attach-data intent action, the wallpaper-changed broadcast action and the -1 "no item" check in the context menu handler are examples. Readers have to recognise these raw strings and numbers by memory, and a mistyped action string fails silently. The code should say what it means without changing behaviour.

Right now the set-as-wallpaper path builds its Intent from the literal "android.intent.action.ATTACH_DATA". onCreate registers wallpaperReceiver with an IntentFilter built from "android.intent.action.WALLPAPER_CHANGED". onContextItemSelected compares the item id against -1 before deferring to super. These work, but a typo in either action string would compile fine and just never match. The -1 only makes sense if you know the item id carries a RecyclerView adapter position, and the sibling gallery's comment says so explicitly. I'll use Intent.ACTION_ATTACH_DATA, Intent.ACTION_WALLPAPER_CHANGED and RecyclerView.NO_POSITION, which have the same values, so behaviour is unchanged.

I'm deliberately leaving the "mimeType" extra string and the `this.theme == -1` check alone. The theme sentinel has nothing to do with RecyclerView positions, so giving it NO_POSITION would be misleading. RecyclerView must already be imported here for NO_POSITION to resolve; that needs a quick check. The same cleanup goes into Gallery59680, including the FROYO version check. Since the values are identical, a test would only need to confirm that the wallpaper receiver still fires and that an item with no position still reaches super.